The collection list's load-more listener calls view-model methods that no longer fit how paging and retry work. Scrolling should fetch the next page. "Try again" after a failure should resend the current page and not skip ahead. Without this, paging and error recovery on the collection screen break.

Right now CollectLoadMoreListener sends loadMore() to CollectViewModel.loadMore() and tryAgain() to retry(), reaching the view model through CollectFragment's static accessors. The view model's paging API is being reworked: advancing a page and resending the current request are now separate operations, loadNextPage and reloadCollection. CollectionSubscriber's error path also now re-initialises the collection stream instead of the guess-like one. The listener has to follow those names and meanings. If retry moved to the next page, a failed page would be lost for good.

I'll keep the listener thin and still go through getViewModelForLoadMore and getViewModelForTryAgain, not hold a view-model reference, since the fragment's viewModel field can probably change over its lifecycle. The javadoc on tryAgain gets updated to say it resends the current page. A test should check that after a page-2 failure, tryAgain requests page 2 again and loadMore requests page 3 only after a success.